When picking a coupon, checking or unchecking one doesn't reliably update the selection. The same coupon can be treated as a different one, so the selection gets reset or fails to clear. Selection should follow which coupon it is, not which object holds it.

In CouponCheckedListener.onCheckedChanged, the coupon comes from the button's tag and is compared with adapter.selectedCoupon by id using == and !=. Since equals() can be called on it, the id is an object, not a primitive, so those operators compare references. Two Coupon instances carrying the same id value can hold different id objects, for example after the list passes through parcels (ChooseCouponActivity reads both the list and the checked coupon from the intent). Then the check branch thinks a new coupon was picked and calls onCouponSelected again. The uncheck branch never clears the selection, so the listener is never told.

I'll switch both comparisons to item.id.equals(...), which compares values. I'm not comparing whole Coupon objects, because Coupon's own equals is unknown. This assumes item.id is non-null. That probably holds but still needs a look. A test should check that a separately built coupon with an equal id counts as selected and clears on uncheck.